When a worker has work-alone active and the emergency countdown nears its end, a box pops up. Pressing its dismiss button closes it, but the next timer tick opens it again, so the worker cannot keep it closed. Once dismissed, the box should stay closed for the rest of that countdown, and the emergency alert must still reach the server when time runs out.

Today the countdown tick in ApplicationClass calls showEmergencyBox whenever secondsLeft is below COUNTDOWN_TIMER_NOTIFY_SECS and emergencyDialog is null or not showing. The dismiss handler dismisses the dialog and sets emergencyDialog to null, so on the very next tick that condition holds again and a fresh box appears. Checking isShowing alone cannot tell "never shown" apart from "the user closed it". I'll add a static emergencyDismissed flag. The dismiss handler sets it, the tick condition also requires it to be false, and it is cleared right before countDownTimer is restarted, so a new countdown can warn again. Only the reopening is blocked. The rest of the tick and the final alert path stay as they are, so the alert should still be sent.

The test in ScreenWorkOrderTest activates the work order, idles until the box appears, and clicks emergency_exit. After another idle it asserts that the latest dialog is still that same box and is not showing. It then checks that the next work log carries alert "2", and stops the timer so the static state does not leak into other tests.